The `logIn` test helper taps the drawer header's login button as soon as the activity exists. If the header or its button isn't there yet, the login tests crash or flake instead of signing in. The helper should wait until the login button exists, then tap it.

Right now `logIn` reaches into `navigationView.getHeaderView(0)` inside a single `onActivity` call, finds `navigation_view_header_button` and clicks it at once. This assumes the header is already inflated and shows the login button when the scenario hands over the activity. That probably isn't guaranteed, for example right after `launchAsNewUser` or once the test class starts the online servers before each test. When it isn't, the header view is null and the call throws, or the lookup returns nothing and the tests fail for reasons that have nothing to do with login.

I already wait for "the drawer shows My data" with `awaitOnMap`, so I'll use the same polling here. Each pass re-reads the header inside `onActivity` with a null-safe lookup, keeps whatever view it finds, and stops once that view is non-null. Only then do I call `performClick`. The rest of `logIn` stays the same: idle the main looper, let `SignInServer` answer, and wait for My data. A test that signs in from the drawer should then pass steadily. For example, the new profile test in `SessionTest` should get through `logIn` even when the header is populated late.